The firmware updater interface is hard to use. Its planning method returns a type with an unclear name, the other method takes a continuation of unclear types, and that method's name says nothing about cancelling. Callers need a status stream and a plainly named cancel call.

Right now `FirmwareUpdater.planUpdate` returns `d1_2`, and `installUpdate` takes a `cr.d_2<? super t_2>` and returns `Object`. Neither says what flows through it. The neighbouring code is already moving to the standard kotlin and kotlinx types (`Continuation`, `FlowCollector`, `ResultKt`, `Unit`), so this interface is out of step. I'll have `planUpdate` return `Flow<UpdateProcessStatus>`, so collectors get typed progress states. The second method becomes `cancelFirmwareUpdate`, taking a `kotlin.coroutines.Continuation<? super Unit>`, and its doc will say it runs when the user cancels an update. I could just add comments and keep the old names, but that leaves the signatures unclear, so I'm rejecting it.

The `Object` return stays, since a suspending call may hand back a suspended marker instead of a value. `selectedAssetUrls` stays a raw `ArrayList`, so its element type is still unchecked. Every implementation and every caller of `installUpdate` needs a look and an update. A test should check that `planUpdate`'s flow emits `UpdateProcessStatus` values and that cancelling resumes with `Unit`.